All over the app, the tip messages from QMUtil.showMsg pick their icon with bare numbers: 2 for success, 3 for failure and 4 for a prompt. A reader cannot tell what a 3 means without looking it up, so a wrong number can slip in unnoticed. This affects the post detail screen's share, comment, forward, like and delete feedback, and the same calls on many other screens. Each call should say which icon it means, using the tip dialog library's own names for them. What the user sees should stay the same.

In this activity every message except one ToastUtils.showShort("操作成功") goes through QMUtil.showMsg(context, text, n). The share listener's onResult and the success branches for comment, forward and comment deletion pass 2. onError, onCancel, showError and every non-200 branch in the reply handler pass 3. The empty-comment check before sending passes 4. So the number is clearly an icon kind, and its meaning is only a convention that every reader has to remember.

The numbers line up with QMUITipDialog.Builder's icon-type constants. ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO are probably 2, 3 and 4 in the library version the project uses. I will check that before replacing anything, because the whole point is that the user sees the same result. If showMsg simply hands its int to the builder's icon type, then passing the named constant is the honest form of the current code. I still need to read showMsg to confirm it does no remapping of its own.

I could instead give QMUtil separate success, fail and info helpers, or an enum parameter. Both would change a signature that a large number of screens call, and the sibling screens share this pattern. Those include LoveRichFragment, CirclePriceSetActivity, LoveExActivity, ZcouCommentActivity and LoveInfoActivity. Keeping the int parameter and naming the value at each call site is a purely mechanical edit. It carries no behavioural risk, and the library's names become visible wherever a message is shown. A wrapper can still come later if it is wanted.

Each literal keeps its meaning one for one: 2 becomes success, 3 becomes fail and 4 becomes info. I am not re-judging any of them. onCancel in the share listener currently uses 3, so it gets the fail icon, even though cancelling is arguably not a failure. Changing that would change what users see, and that is not part of this task, so the mapping follows the existing numbers exactly. The messages that show text returned by the server, such as getMsg() and error.getMessage(), keep passing that text unchanged. Only the third argument moves.

Any file that uses the constant needs the QMUITipDialog import. This activity already holds a tipDialog and dismisses it in showError, so it probably imports the class already; I will confirm. Files that don't, like ZcouCommentActivity, need the import added. I will search the project for every showMsg call with a literal third argument, so that none is left behind. I will also look for any call that uses a value other than 2, 3 or 4, which would need its own decision.

There is little logic to test here. The project should compile, and a search afterwards should find no showMsg call with a bare number. A small test or a manual check could assert that the three constants still equal the numbers that were used before, so that a library upgrade cannot quietly change the icons. On this screen, a manual pass should show the success icon after commenting, forwarding and deleting a comment, the fail icon on a server error, and the info icon when an empty comment is submitted.